The text-change watcher for the search box depends on opaque base and observer types with cryptic method names such as cp.a_2, a(), a.get() and h(). Its observer is also untyped. This makes the search box's text stream hard to read and hard to type-check against RxJava 3. The watcher should be expressed in standard RxJava terms. Its behaviour must not change: it detaches from the view on dispose and delivers no text once disposed.

Today TextViewWatcher extends cp.a_2. It implements that base's a() hook to remove itself from the TextView. In the after-text-changed callback it checks a.get() before calling observer.h(s). From the comments, a.get() is the disposed flag and h is the emit call, but the names don't say that. The observer is a raw Observer, so nothing ties it to CharSequence. EditTextBinding already needs to become Observable<CharSequence> with subscribeActual, and it passes its observer straight into this watcher. So the watcher's field and constructor have to take Observer<? super CharSequence> too, or the generics won't line up.

I'll extend MainThreadDisposable and move the detach into onDispose(). The in-flight guard becomes isDisposed(), and emission becomes onNext. That gives the same shape of behaviour using names RxJava users recognise. I still need to check that MainThreadDisposable's dispose semantics match the old base, especially which thread onDispose runs on. A test should pin down three things. Disposing removes the watcher from the view. An edit after disposal emits nothing. Each edit emits the current text.